The binding for the sync screen does not line up with the standard view-binding library. Its bind method looks up every child view through a call named ViewBindings.a, which is unclear and is not the library's documented lookup. The file also probably lacks the imports for the binding interface and helper it relies on. I want this binding to build cleanly against the real library and to find the back button, delete button, delete line, buy button, buy container, log-in item and toolbar the same way the other screen bindings do. That way the sync screen inflates reliably.

Right now SyncScreenBinding.bind walks a chain of nested null checks. For each required view it sets the local id to the expected resource and then fetches the view with ViewBindings.a(rootView, id). That covers button_back, button_delete, line_delete, sync_buy, sync_buy_container, sync_log_in and toolbar. Only when all seven are non-null does it build the binding around the ConstraintLayout root. The class implements ViewBinding, but I should check whether ViewBinding and ViewBindings are imported at all. If they are not, that alone breaks the build. What ViewBindings.a is meant to be is unclear. The library's lookup is findChildViewById, and the other bindings I'm working on (flex norm, preference item, preference group) already use it.

So I'll import androidx.viewbinding.ViewBinding and ViewBindings, and swap each ViewBindings.a call for ViewBindings.findChildViewById with the same arguments and the same casts. The other bindings use a more compact style: they list the ids in an array, loop over them, and throw a NullPointerException that names the missing resource. I could rewrite this one to match, but I'd rather keep the change small. The nested form already keeps track of which id failed through the id local, and a rewrite would mean also changing the constructor, which takes the eight views as separate parameters. Changing only the call keeps its signature and its field order as they are.

There is one edge case to watch. The failure path after the nested ifs probably uses id to report which view is missing, and that only works if id is still set before each lookup. My change keeps that ordering. The casts to AppCompatImageView, TextView, LinearLayout, PreferenceItemView and Toolbar don't change, so a layout whose view types don't match still fails the same way. I still need to check the inflate overloads and the failure code further down the file, and search the project for any other ViewBindings.a calls.

For tests, binding a screen that has every id should give non-null fields and a root that is the ConstraintLayout. Removing any one id, for example sync_log_in, should fail and name that resource.